When a cached image file cannot be decoded, the loader dereferences the null bitmap while logging its size. It only reaches the error callback because a NullPointerException is thrown and caught. A failed decode should be reported to the caller as an ordinary error, without any exception, and the size should be logged only for a real bitmap.

In the task's run body, the bitmap comes from BitmapFactory.decodeFile on the cached path, and the code logs whether it is null. The very next statement logs bitmap.getByteCount() and formatSize of it, and only then comes the null check. A null decode therefore throws before the check, and the later `if (bitmap != null)` can never be false when it runs. The caller still gets onError, but only because the catch on Throwable swallows the NPE. That hides the real cause behind an exception and makes the null check misleading.

I'll move the size log inside the non-null branch and add an else branch that calls callback.onError with the same key and message the catch block uses, so callers see the same error either way. I'm keeping the catch for genuine failures. A test should make decoding return null and check three things: onError fires once with that key, no DeliverRunnable is posted, and no exception goes through the catch. A valid file should still be delivered and its size logged.